When a goods-discount match result in the old format is converted to the new format and the promotion has a purchase limit, the discount goods count is dropped. Only the per-SKU count map carries over. Converting back then loses how many goods were discounted, so purchase-limit handling works from incomplete data. The count should survive the round trip whenever a purchase limit exists.

Right now the old-to-new converter builds the discount plan list and sets it as the level match result. When the preferential has a purchase limit, it copies only `getSkuIdDiscountCountMap()` into `skuIdDiscountGoodsCountMap`. The scalar `getDiscountGoodsCount()` from the old result is never carried over. The comment in the code says the new-to-old converter reads the SKU count map back only under a purchase limit. So the count probably comes back empty or wrong on the reverse path. That needs a look at the reverse converter to confirm which fields it sums.

I'll put the count inside the same purchase-limit branch so both directions stay symmetric. I store it on the first plan's `discountGoodsCount` as a `BigDecimal`, so that summing the plans returns exactly that number. I also set it as `maxGoodsDiscountCountForOrder`, because it already sits within the order limit. I guard against an empty plan list and a null count, and in those cases I leave things as they are. A test should convert an old result that has a purchase limit and a known count, then check the first plan and the order max. It should also check that the count comes back after converting back to the old format. A second case with no purchase limit should show that none of this is set.